Product registration types are passed around as bare numbers such as 1011, 2011 and 3011. Each caller and the registration screen must agree on them by hand. Give each type one shared, named definition so callers and the handler cannot drift apart.

In ShopHomeFragment, the EVENT_TYPE_PRODUCT_REGISTRATION branch (case 100001) builds a ProductRegistrationIntentData with the literal 1011. It then starts ProductRegistrationActivity. The registration fragment tells home registration apart from edit (2011), reseller relist (3011) and the used-item and other preset types by comparing against those same literals. Nothing ties the sender to the receiver except matching digits, so a typo on either side would probably fall into the access-error path that finishes with 2222.

I'm adding named constants to ApplicationCommonData, next to the INTENT_REQUEST_CODE values already kept there, and using PRODUCT_REGISTRATION_TYPE_HOME here. An enum would also work, but the type still travels as an int inside a parcelable extra, so plain int constants keep everything else unchanged. The values must stay exactly what they were. The other callers and the fragment's comparisons need to move to the same names in the same pass. A test should check that each constant equals its old number and that home registration still reaches the preset-type branch.